The database code in the autoresponder and messages packages calls Room through unreadable short names like o_2.a, p_2.a_2, builder.c() and builder.b(). Nobody can tell what these calls do or safely maintain the code. They should use the real, readable Room API names, and behaviour must stay the same.

In DeleteAutoReplyTask, run() builds the shared AutoReplyDatabase the first time INSTANCE is null. It calls o_2.a with the application context, the database class and "autoreply_db". It then calls c() on the returned p_2.a_2 builder, casts b()'s result and stores it. Given how the call is used, o_2.a is probably Room.databaseBuilder, c() is probably fallbackToDestructiveMigration and b() is build. I switch to those names and import androidx.room.Room and RoomDatabase. The call order and the null check stay exactly as they are, so behaviour should not change.

This is only a rename, so every file that builds or touches these databases needs the same renames. That covers AutoReplyRepository, MessagesRepository with its addMigrations call, the database classes and their _Impl, and the DAOs. Otherwise the types won't line up. AutoReplyDatabase should become public and extend RoomDatabase. A test should check that deleteById still removes the row and that the singleton is built only once.